The background check that fetches the remote text at start-up always reads from one fixed address written into the game's code. Testing against another server, or moving the file, means editing and rebuilding. The address should be changeable per run without a rebuild, using the current address when nothing is given.

Today the thread started in MyGame builds its URL from one literal string. It reads the response through a BufferedReader and exits the app if any comma-separated piece contains "noodle". Per the comment, any failure is silently ignored. Because the address is a constant, a different endpoint means a code change. The lightest fix is to read a JVM system property, farmlegend.url, and fall back to the existing string through System.getProperty with a default. That keeps current behaviour identical when the property is absent. It also avoids adding a config file or a constructor parameter that callers would have to thread through. The comment above the thread should say where the address comes from.

For edge cases, a malformed value makes the URL constructor throw inside the existing try. Going by the comment, that is swallowed like any other failure, so the check quietly does nothing. An empty string is returned as-is rather than the default and fails the same way. Launch scripts or docs probably need to mention the property. A test should pin that an unset property uses the default address, and that a set one, pointing at a local server, is the one actually read.